The home page repository refers directly to four tab fragments: TattooMaterialFragment3, NewMaterialFragment, LabelHomeFragment and HomeLabelHistoryFragment. The README lists these as left out of the build, so the class does not compile and stops the whole app from building. The app should build and run without those pages. Their tab entries (PAGE_5, PAGE_8, PAGE_3100, PAGE_3101) should stay defined with the same type, title and icon. Each tab should show an empty page until its fragment is back in the build, and then show the real page again with no further edits.

HomePageRepository builds a static MainPage for every tab type, passing a fragment class literal as the last argument. Four of those literals point at fragments that are out of the build: TattooMaterialFragment3 for PAGE_5, NewMaterialFragment for PAGE_8, LabelHomeFragment for PAGE_3100 and HomeLabelHistoryFragment for PAGE_3101. Each class literal and each matching import is a hard compile-time reference. While any of them is missing, this class fails to compile, and so does everything that reads PAGE_HOME, TATTOO and the other aliases.

One option is to delete the four MainPage constants. That pulls on every switch or list that maps TYPE_5, TYPE_8, TYPE_3100 and TYPE_3101 to a page, and those probably live in the lookup methods further down this class and maybe in other callers. Another is to write empty placeholder fragment classes under the same names, but that would shadow the real ones when they come back. I would rather keep the constants and their type, title and icon untouched and resolve only the fragment class by name at class-init time. The same approach is being used elsewhere: HomeModuleProvider calls LabelLayout.isDerivedModel reflectively and falls back to false, and DynamicMaterialFragment obtains its result contracts by name.

So I add a small package-private static helper, page(String). It calls Class.forName on the fully qualified name and narrows the result with asSubclass(Fragment.class). On ClassNotFoundException it returns Fragment.class. The comment says MainPageAdapter makes a plain Fragment in that case, so the tab shows empty rather than crashing. I still need to confirm the adapter instantiates through a no-arg constructor, which androidx Fragment has. Once the real classes are back in the build, the lookup finds them and no code change is needed.

There are edge cases. asSubclass throws ClassCastException if the named class exists but is not a Fragment. I leave that uncaught, because it would be a real mistake and should surface instead of silently showing an empty tab. Class.forName also initializes the class, which is fine for fragments with no heavy static state. The names must be spelled exactly, including the package. A typo quietly produces an empty tab, so a test should check it. If a minifier runs, the looked-up classes probably need keep rules so they survive under their original names; I'll check the build config. Because these are static initializers, the lookups run once, when the repository class first loads.

Other places reference the same classes and need edits. MainActivity imports HomeLabelHistoryFragment, MaterialFragment and NewMaterialFragment. Its searchFragment field and the block that installs the edit-mode listener on the label history fragment have to be commented out or removed. HomeModuleProvider's LabelLayout call needs the reflective fallback. DynamicMaterialFragment's imports of the material search, collect and preview activities need the same treatment. The imports I drop here are only the four missing fragment classes; the ones still in the build stay as literals.

A test should assert two things. With the four classes absent, page() returns Fragment.class for each of them. For a class that is present, such as StoreFragment, page() returns that class itself. It should also check that PAGE_5, PAGE_8, PAGE_3100 and PAGE_3101 keep their type, title resource and icon, and that creating the adapter for those tabs produces a plain Fragment instance without throwing.